The device template values in the templates package are named in type-style PascalCase even though they are plain values, which breaks the project's Kotlin naming convention. They should follow lowerCamelCase, and the equalizer screen's T5 ANC True Wireless check must keep working after the rename.

Right now the equalizer view model imports `T5ANCTrueWirelessDeviceTemplate` and compares `currentDevice?.template` against it. That comparison decides whether the save-or-reject flow runs. For a T5 ANC True Wireless device it is skipped. For any other device it runs, and so does it for a null current device, because null never equals the T5 template. The template declarations are being renamed to lowerCamelCase, probably because they are values rather than types. Every import and reference has to follow, or the code will not compile. I could alias the new name back to the old one at the import, but that keeps the inconsistent spelling alive, so I'm updating the import and the comparison directly.

The behaviour must not change. The check is still `!=` on the template, so the null-device path still shows the modal. Other files need the same update: the equalizer fragment's save-button visibility, the device name fragment, and the firmware view model's template checks. The remaining callers still need a look.

Tests should pin down three cases for the equalizer:
- a T5 ANC device skips the save/reject modal;
- another template shows it;
- a null current device also shows it.